The game-test suite starts the program on its own rather than the way the other start-up tests do. It runs in whatever directory the build happens to be in, so the program can leave its world and other files in the project tree instead of in a folder under target/ that a clean removes. It also keeps separate launch code that can drift from the shared start-up helper. It should start the program in its own folder under target/, the same way the other tests do. Test results, the known-failing handling and the time allowed for a full run should all stay as they are.

Right now runAllGameTests in GameTestsTest builds its own ProcessBuilder from java.home, the surefire class path and net.minecraft.server.Main. It writes "test all" and "stop" to stdin and reads every output line into OUTPUT. Any line starting with "pass " or "FAIL " becomes an entry in RESULTS, and then it waits up to 15 minutes for the process to exit. No working directory is set, so the server runs wherever the build runs. Whatever it writes to disk lands there rather than under target/. The class Start already does this job for the other tests: it runs in a named directory, collects lines, waits for exit and writes output.txt there.

I'll replace the hand-built launch with Start.run("gametests", "test all"). OUTPUT gets all of start.lines(), so failure messages still carry the full log. I only parse start.answer("test all") for pass/FAIL lines. That probably limits the parse to the reply to that command, so stray start-up log lines can't pass for results. I should confirm that answer returns every line of a long multi-line reply and not just the first one. I also need to check that Start sends stop itself, since I no longer write it. Patching the old code with a directory() call would still leave two launch paths, so sharing the helper is better. Once that's done, BufferedReader, InputStreamReader, Path and TimeUnit are no longer used here.

One thing has to change in Start. Its waitFor allows only 5 minutes, while this class allowed 15 for "test all". I'll raise Start's limit to 15 minutes so the full game-test run doesn't time out. Every other caller of Start gets the same longer ceiling too. That only matters when something hangs, so it should be acceptable. The javadoc should also say the program now starts in a folder under target/.

To check it, the dynamic tests should still produce one entry per game test. Entries listed in known-failing.txt should still be skipped with their reason, and any other FAIL should still fail the build. The run should leave output.txt under the gametests folder and put nothing new in the project root.